After a blab sound sync, the saved "last modified" timestamp is the moment the server's response finished processing, not when it was requested. Server changes that land while a sync is in flight are then skipped by the next sync. The saved time should reflect when the request was made, so no update is missed.

Right now syncBlabSounds calls getUpdatesForBlabSounds(dateTime) and only later, inside the subscriber, builds a SystemUpdateBeam with update type 1 and a modified date of new Date(). That value is the next sync's starting point. Because it is taken after the network call and the local writes, anything changed on the server during that gap falls before the stored time and is probably never fetched. The fix is to take the timestamp once, before subscribing, and format that value later in the same "yyyy/MM/dd HH:mm:ss" pattern. With retry(3L), a retried request happens later than the captured time, so the window only gets more conservative. Overlap is fine; a gap is not. SignupPresenter.updateBlabSounds and SplashSyncPresenter.syncUpdates have the same pattern and need the same treatment.

Separately, the path helper's catch block now returns an empty string rather than a partly built filePath after an exception. Callers should probably be checked for how they treat "".

A test should delay the service response and assert that the stored modified date is not later than a time taken just after the sync call.